The web-screen test for the agreement, "about us" and FAQ screens checks only each screen's title bar and the file:///android_asset/ address its web view loads. It never checks that the bundled page at that address exists or is the right page. A renamed, missing or swapped HTML asset would still pass, even though the user would see a blank or wrong page. The test should also confirm that the page each address points to is really there and that its main heading matches the screen's title.

Today `webScreensLoadTheirPages` opens `WebViewActivity` with agreement1.html and opens `QuestionActivity` for about_us and the default FAQ. For each one it asserts the title text and the last URL loaded into `R.id.web_question`, which it reads through the `loaded` helper from Robolectric's WebView shadow. The shadow only records the URL and never fetches anything, so the test is satisfied by a string. Nothing ties that string to a real file in the assets, or to the page content the user will see.

I want a small helper that takes the loaded URL and strips the file:///android_asset/ prefix. It opens the file through `Account.context().getAssets()`, reads it as UTF-8 and pulls out the text of the `<h1>` element. That assumes each of these pages has one `<h1>` carrying its title, which I still need to confirm in the asset files. If the regex finds no match, `replaceAll` returns the whole document, and the assertion then fails with the full page in the message, which is a clear enough failure. If the asset is missing, `open` throws IOException. That is why the test method now declares `throws IOException`: a missing file shows up as an error instead of being swallowed. I read the file with try-with-resources so the stream always closes. I chain the helper off `loaded(...)` rather than hard-coding the file names again, so the heading check follows whatever URL the screen actually loads.

The new assertions expect 服务协议, 关于我们 and 常见问题, the same strings as the title-bar assertions above them. That pins down that the screen title and the page heading agree. I am leaving the HTTP contract screen and the 3D screen alone, because they do not load bundled assets. Only this test file changes.